Editing a watch contact while the phone rotates is untested. If the phone book screen is recreated while the edit-contact dialog is open, the user should still be able to change the name and save it. The save must update the original contact, not add a second one or drop the change. A duplicate or lost entry on the watch's contact list would confuse the wearer and the parent. I want a journey-level test that pins down this behaviour, alongside the existing watch contacts journeys, so a future change can't quietly break it.

The existing journey tests in WatchContactsJourneyTest drive the app through Journey helpers: sign in, link a watch, open watch settings, tap into contacts, then check what ends up stored through a ParseQuery on PhoneContact filtered by watch. The last one adds a contact and expects a single stored entry named "Grandpa". Nothing covers configuration changes. The risky case is the edit dialog. After recreation the fragment manager restores the dialog fragment on its own, but whatever ties it to the contact being edited may not survive. Saving could then create a new PhoneContact instead of updating the existing one.

To recreate the activity I need an ActivityController, so I won't rely on Journey to open the phone book. I'll click the contacts item in the hub, wait for the next started intent, and build PhoneBookActivity from that intent with Robolectric.buildActivity(...).setup().visible(). Then screen.recreate() gives me a fresh activity the same way a rotation would. Before recreating, I wait until the row is bound, tap its button_edit_contact view, and wait until contactDialog on the activity has a binding. That way the dialog is really open when the screen is torn down.

After recreation I can't use the old contactDialog reference. I'll look the restored fragment up by tag, "edit contact". I still need to confirm that this is the tag the activity uses when it shows EditContactDialogFragment. I also wait for the adapter's currentList to hold one item, since a save that runs before the list reloads is a plausible way to lose track of the original. Then I set nameInput to "Grandpa Joe" and press the AlertDialog's positive button (-1). This assumes the fragment builds an androidx AlertDialog, which needs checking too.

The assertion has to catch both failure modes. First I wait until some stored contact is named "Grandpa Joe", then I assert the stored names are exactly that one name. A duplicate alongside "Grandpa" fails this, and so does a lost edit. The new imports are R, EditContactDialogFragment and Robolectric.